When starting an audio recording fails, for example because the microphone is busy or the output path is bad, the recorder object that was just created stays allocated and stays assigned. A failed start should free the native recorder and leave the object in a clean state.

Right now start() creates a new MediaRecorder, assigns it to mRecorder, and runs the whole setup chain: source, format, encoder, output file, prepare, start. Any of these calls can throw. prepare() throws IOException. The setters and start() can throw RuntimeExceptions such as IllegalStateException when the mic is unavailable. When that happens, the exception escapes and mRecorder is left pointing at a half-configured recorder that was never released. That holds native resources and probably keeps the microphone locked until garbage collection. Any later stop or release logic that checks mRecorder may also act on a dead instance.

I want to wrap the setup in a try block. It catches IOException and RuntimeException, calls release(), sets mRecorder to null, and rethrows. The method signature and the exceptions callers see stay the same. I keep the construction outside the try because a constructor failure leaves nothing to release. I could use a finally block with a success flag, but a multi-catch with rethrow is shorter and just as clear.

A test should force prepare() or start() to fail and check two things: that release() is called, and that mRecorder is null afterwards. It should also check that the original exception still reaches the caller.